The payment web screen calls its fragment framework through short, unclear method names such as `l()`, `q()` and `m(args)`, where the standard Fragment API is expected. Several other fragments in the app are being moved onto the standard lifecycle and accessor names, and this screen should match them. The goal is that the payment flow reads and builds against the normal Fragment methods. It must keep behaving exactly as it does now: loading the link, showing the completion and cancel dialogs, returning the payment-completed result, and handling refresh and errors. That keeps the screen readable and maintainable alongside the other fragments.

Today `PaymentWebFragment` talks to its base class through three unclear names. `newInstance` hands its bundle to `m(args)`. `onCreateView` reads the `link` string back through `q()`. Everywhere the code needs the host activity it calls `l()`. Judging by how they are used, `m` stores the fragment's arguments, `q` returns them, and `l` returns the activity. The activity is used for `findViewById`, `setResult`, `finish`, `getSharedPreferences`, `AppUtils.getAppIdFromContext`, `AppUtils.isOnline` and as the context for dialogs and toasts. The file already overrides `onCreateView` under its standard name, so it is halfway between two vocabularies.

The matching fragments, such as `MemberLoginFragment`, `ShopConfirmFragment` and `QrFragment`, are moving their `a`/`b`/`c` overrides to `onCreateView`/`onActivityCreated`/`onCreate`. They are also replacing `l()` with `getActivity()`. For this screen I want the same mapping: `m` becomes `setArguments`, `q` becomes `getArguments`, and `l` becomes `getActivity`. I could leave thin wrappers named `l`/`q`/`m` in the base class, but that keeps the confusing names alive and splits the codebase. Renaming call sites to the real API is cleaner. I still need to check that `BaseFragment` ultimately extends a Fragment class that exposes these three methods with these signatures.

The change should be a pure rename with no behavioural change. The `url.contains("action=doExpressCheckoutPayment")` branch still removes `content_frame3` from its parent if present. It still switches on the app id, with the `com.zenbetix.sports.reformabit` case and the default case. In the default case it still reads `Member_id` from the shared preferences keyed by `StringIds.KEY` to choose between the two thank-you messages. Each dialog button still cancels the dialog, sets `ResultCodes.PAYMENT_COMPLETED` and finishes the activity. The `action=cancel` branch still builds a `LoadingDialog` with the activity and the value `3`.

On edge cases, the only null guard on the activity is in `onReceivedError`, where the toast is skipped if the fragment is detached. I keep that guard as `getActivity() != null`. The other call sites dereference the activity directly, as they do today. I am not changing their robustness here, since that would be a separate decision. `onProgressChanged` calls `l()` and discards the result. After the rename it calls `getActivity()` and discards it, which stays a no-op. `getArguments()` can return null if the fragment is created without `newInstance`, and that is also unchanged.

Beyond this file, the base classes probably need a look. If `BaseFragment` or `ToolbarFragment` declare or forward `l`/`q`/`m` or `a`/`b`/`c`, those declarations must line up with the standard names. Otherwise the new overrides and calls will not compile or will not be invoked. Any other caller of `PaymentWebFragment` only goes through `newInstance`, so its signature stays the same. I should also search for remaining uses of the old accessor names across the fragments so the rename is complete.

A test should confirm that `newInstance(link)` puts the link into the arguments and that `onCreateView` reads the same value. It should confirm that loading a URL containing `action=doExpressCheckoutPayment` shows the right dialog for the app id and login state. Pressing that dialog's button should set `PAYMENT_COMPLETED` and finish the activity. A cancel URL should show the loading dialog. A load error while detached should not crash. Refresh should reload when online and stop the spinner otherwise.